The browser screen's code sits in scattered top-level packages: some classes live under a nested "main" package, while the download callback and app configuration sit outside the app package entirely. Several names also say little about what they do, such as the string-decoding helper and the controller's handler field. This makes the code hard to navigate and awkward to test from one place. Everything the web view client depends on should live under one consistent app package tree, with names that describe their role, so Robolectric tests can reach the controller, config and download pieces directly. Page-loading behaviour must not change.

This web view client serves two hosts. Variant 0 casts its owner to the browser controller. On a finished page it schedules message 0 on the controller's handler after 5000 ms and refreshes the nav buttons when the SDK level is at least 16. It then builds a script from several decoded strings, adding one more only when AppConfig.extraScriptEnabled is set, and runs it with evaluateJavascript on the controller's x5WebView. In URL handling, a chain of startsWith checks against decoded prefixes decides whether a URL loads in the view, returns true, or goes out as an Intent started from webViewConfigurator.appContext. All of this depends on BrowserController and Decrypt from app.main.browser, DownloadCallback from a bare download package, and AppConfig from a bare config package.

The problem is organisation, not behaviour. Those packages are moving: the controller to app.browser, the download callback to app.download, and the config to app.config. The decoder moves beside the controller and becomes PayloadDecoder, and its method becomes decodePayloadB. The controller's handler field becomes mainHandler, which matches how the controller now builds it, with a Handler on the main Looper. This file does not compile until its imports and references follow those moves, so the work here is purely mechanical.

I could leave a thin Decrypt class that forwards to the new decoder, or keep a field called handler as an alias. Either would shrink this file's changes, but it would leave two names for one thing. The new tests already import app.browser.PayloadDecoder and call decodePayloadB, so a shim would only linger. A straight rename keeps one name everywhere. Every call site keeps the same shape, decodePayloadB(unpack("")), so the decoded values and the order of checks stay exactly as they are. I am not touching the filler calls such as blank(), consume, Thread.yield or Locale.getDefault that sit between the checks. Their purpose is unclear, and changing them falls outside a rename.

The edge cases are mostly about not changing meaning by accident. The SDK check still uses Integer.parseInt(Build.VERSION.SDK) >= 16. The extra-script branch still falls back to an empty string when the flag is off. The nested startsWith chain still ends in return true, and the Intent path and the catch that breaks out to loading in the view stay as they are. Because mainHandler is a Handler on the main looper, sendEmptyMessageDelayed(0, 5000L) should still land where the old handler did. That is worth confirming when I look at how the controller handles message 0.

Other files need the same sweep. That means every importer of the old app.main.browser, download and config packages, and any other reader of the handler field. The webview setup classes probably use the decoder too, since the tests pair it with WebViewConfigurator.decodeString and WebViewSetup.decodeString. Build configuration and any manifest entries that name the controller's old package still need a look, because an activity declared under the old name would fail at launch.

For tests, the Robolectric suites under package app should pin down behaviour rather than names. Page load should still animate and hide the progress bar, the title should follow the page, and links should follow in-app URLs. Scripts recorded through the evaluateJavascript shadow should show that injection still happens on the X5 path. Downloads should still reach a viewing Intent or show the no-app toast. The JS bridge should still be reachable under the name decoded by the renamed decoder. If these pass for both the X5 and system web views, the rename has kept behaviour intact.